The add-key-binding action reaches into AppSettings through a field called historyEnabledDelegate to read and write the live UI key bindings. That name says nothing about what the object is, and the sibling settings actions use the same field. Settings code should reach the live UI settings through a clear public accessor so the key-binding action is readable and stays in step with the rest.

Today AddEntryCoroutine casts its viewModel to AppSettings and pulls the key-binding map from appSettings.historyEnabledDelegate. It copies that map into a LinkedHashMap via CollectionsUtils.toMutableMap, adds the captured entry's key bound to KeyCode(-1, false), makes the map read-only and writes it back in one setKeyBindings call. The logic is fine. The trouble is the access path: a field whose name points at history being the way to the live UI settings. The sibling actions (ToggleFlagCoroutine, AdjustBufferCoroutine, AdjustPositionCoroutine) are moving to getLiveUiSettings(), and this file should match them. I also tighten the raw Function1 to Function1<Object, Object> so the generic type is stated, as the siblings do.

The copy-then-replace behaviour stays as is. The stored map is never changed in place, its order is kept, and the whole map is swapped in one write, so readers never see a half-updated set of bindings. A test should confirm that adding an entry keeps the earlier bindings in order and that the old map instance is left untouched. Whether any other callers still use historyEnabledDelegate needs a look.